Clicking "Konfig. fixieren" with an empty, non-numeric or too small Zugzeit is not handled. The panel locks even though the value is rejected, or a tiny value later breaks the move timer. Invalid Zugzeit should leave the configuration panel open so the user can correct it.

Right now ListenerBtKonFix.actionPerformed locks the panel first: it disables btSstFile and shows the start-player choice, and only later parses tfZugzeit. An empty or non-numeric value makes Integer.parseInt throw NumberFormatException. The server state is then unchanged, but the panel is already locked. A value below 50 passes the parse. zugzeitAbwarten then divides by zugzeit/50, which is 0, and throws ArithmeticException. The fix I'm planning is to validate at the very top of the listener and return early on a parse failure or a value under 50. That way nothing is locked, and I don't add a guard inside zugzeitAbwarten. I update its comment to say the check now lives here.

While I'm in the listener, the delete(0,100) calls on kontaktpfad and the player names keep anything past 100 characters, so I clear each buffer by its own length. ListenerBtReset also needs to re-enable btSstFile and btSstPush. In StartTest I try "" and "30". For each one I assert that btKonFix is still visible, tfZugzeit is still editable, btSstFile is still enabled, and serverZustand stays "konfigurieren".